In the countdown code of BeforeMatchActivity, the TextView that shows the time until kickoff sits in a local variable called "censorView". The name has nothing to do with what the view does and misleads anyone reading the code. The variable should have a name that says it holds the countdown text. Nothing the user sees should change.

In this method I get the current Match from GameState and look up the view with id TextViewCountdown. If the match exists and has not been played, I set that view's text. The text is an optional invalid-squad warning, then the countdown label, then the seconds, with anything over 100 shown as ">100". The local holding that view is called censorView. That name is unclear, and it does not match the view id or what the view displays.

I am renaming it to countdownView, which matches both the resource id and the text it gets. The variable is local, so the rename only touches its declaration and the single setText call in this method. No fields, layouts or string resources change. Behaviour stays exactly the same, so no new test is needed. The existing countdown text, including the ">100" cutoff and the squad warning prefix, should still come out as before.